The continue button in the order preview list copies the theme colours from Settings into single-use local variables before applying them. This indirection adds noise without purpose. The colours should be read and applied directly, with the button's appearance and behaviour unchanged.

In PreviewOrderAdapter, when the view holder is first created, the code inflates button_in_list, then copies Settings.dominantColor into mainColor and Settings.textColor into buttonTextColor. Each local is used only once, in the setBackgroundColor and setTextColor calls on continueButton. These are pure aliases. Dropping them and passing Settings.textColor and Settings.dominantColor straight into Color.parseColor keeps the same values flowing to the same calls in the same order, so the result is identical. This is part of a wider cleanup of throwaway locals, alongside similar spots in PreviewOrder and LoginActivity.

The values are still read at the same point, when the holder is built, and parsed the same way. So a null or malformed colour string fails exactly as before, and I am not adding any handling for it here. Setting the text from Language.s45Text and attaching the click listener stay untouched. No new test is needed. An existing check that the button renders with the configured text and background colours would still pin the behaviour down.